The post-deletion checkup dialog on ErrorDialog still configures its finish button and close behaviour through the old close-button/close-action helpers. ErrorDialog's API for string-resource buttons and close actions is changing, so this dialog should be brought in line with it. The header, body text, finish label and navigation after closing must stay exactly as they are.

DeleteAllDataCheckupLambda sets the header and body from string resources. It then calls ErrorDialog.setCloseButton$default with the finish-button string, where the 2 keeps the second argument at its default. It also calls setCloseAction$default with a null first argument, mask 1, and a DeleteAllDataViewModelLambda bound to the fragment. ErrorDialog's close-button setup is moving to a resource-specific setCloseButtonRes. The close action can be assigned straight to the closeAction field, so the setCloseAction default wrapper is no longer needed. That lets me drop the null placeholder and its mask.

I keep the button call's argument shape the same: resource id, null, and mask 2. Only the method name changes. Since the close-action mask left the first argument at its default, a direct assignment should have the same effect. I still need to confirm in ErrorDialog that the defaulted parameter had no side effect. The smartphone and all-data dialog lambdas move in step with this one. A test should check that tapping finish still shows the finish label and still runs the fragment's view-model lambda.